V2RayServiceManager exposes its V2Ray core and its start entry point under the one-letter name `b`, and MessageUtil has a one-letter `a` wrapper, so callers and tests are hard to read. Give these members descriptive names and update every caller, the V2Ray test included.

Today V2RayServiceManager has a `@JvmField val b = V2RayPoint()` and a `@JvmStatic fun b(context)` that share the same letter. Inside the object, `b(context)` in the restart branch and `b.isRunning` in the start guard can only be told apart by call syntax. MessageUtil has an `a(context, action, code)` that just forwards to `sendMessage`. HomeFragment, AuthSession, SocksPortMonitor and this test all use the short names. I'll rename the field to `v2rayPoint` and the function to `startV2Ray`, and drop `a` so callers use `sendMessage` directly. I'm not keeping `a` as an alias, because a forwarding duplicate would leave two names for one thing.

This is a rename, so behaviour stays the same. The start guard still checks the bundle and `isRunning`, and stop still calls `stopLoop` and unregisters the receiver. The `@JvmStatic` and `@JvmField` annotations stay, but any Java or reflective callers of the old names still need a look. The test should keep its current assertions under the new names: after `startV2Ray` the core reports running and AuthService is the started service, and sending code 4 on ACTION_SERVICE stops the core.